The NavigationBar widget ignores two of its XML attributes. Setting `nav_text_main_color` has no effect: the main title takes the subtitle's colour (`nav_text_second_color`) or the default. Setting `nav_height` has no effect either: the bar's height follows `bottom_line_height` instead. Layouts cannot style the title or size the bar as written, and changing the bottom line's thickness silently resizes the whole bar. Each attribute should control only what its name says. The bar's public setters should also accept nullable values where callers commonly hold them, such as a screen mode, side icon or text, side text colour, or title.

In the constructor, NavigationBar reads its styled attributes one by one. Two of those reads point at the wrong styleable index. `navBarMainTextColor` is read from `NavigationBar_nav_text_second_color`, so the main and second colours both come from the same attribute and `nav_text_main_color` is never consulted. `navBarHeight` is read from `NavigationBar_bottom_line_height`, the same index that `bottomLineHeight` uses a few lines later. The bar's height therefore ends up as the line thickness whenever that attribute is set, and falls back to `QMUIDisplayHelper.dp2px(context, NAV_HEIGHT)` otherwise. Each default is right; only the index is wrong. The fix is to read `nav_text_main_color` and `nav_height`, keeping the same default resources and the same fallback.

I could instead restructure the attribute reading into a table or helper to stop this kind of copy-paste slip, but the surrounding reads all follow the same one-line pattern. Correcting the two indices keeps the block uniform and easy to compare, so I'm leaving the shape alone. I'm not touching `bottomLineVisibility`, which goes through `getDimensionPixelSize` for a visibility value. That read looks odd, but it's outside what I'm fixing here.

The second part is the setter signatures. `setScreenMode`, `setSideIcon`, `setSideText`, `setSideTextColor` and `setTitle` take non-null parameters today, which forces callers holding possibly-null values to unwrap them first. I'm making those parameters nullable. Meanwhile `setSideClickListener` and `setTitleClickListener` go from a nullable `OnClickListener?` to a non-null `OnClickListener`. These are all `override`s, and Kotlin requires the parameter types to match exactly, so `INavigationBar` has to declare the same nullability. That interface still needs a look to make sure it agrees. Any Kotlin caller that currently passes null to either click-listener setter will stop compiling, so I need to check those callers too.

The nullable inputs need to behave sensibly. In `setTitle`, assigning null to `textView.text` should leave the view showing no text, which is reasonable. `setSideTextColor` only acts when the value is an `Int` or a `ColorStateList`, so null simply falls through and is ignored, in line with its existing comment. For `setSideIcon` and `setSideText` I need to read their bodies past the view lookups and confirm that a null resource takes the same branch as an unrecognised type, with no cast that assumes non-null. The same goes for `setScreenMode`. It returns early when the context isn't an `Activity`, but I should confirm that a null mode doesn't reach a comparison or `when` that would fail. It should instead land in whatever default handling an unknown mode gets.

Everything else in the constructor stays as it is: the operation text colour with its `ColorStateList` fallback, the text sizes, the background colour and the left icon. The height fallback still uses `QMUIDisplayHelper.dp2px`, which rounds to the nearest pixel at the context's density.

A test should inflate the bar with `nav_text_main_color` and `nav_text_second_color` set to different colours, and check that the title and subtitle each get their own. Another should set `nav_height` and `bottom_line_height` to different values, and check that the bar's height follows `nav_height` while the bottom line keeps its own thickness. With neither attribute set, the height should equal the dp fallback. For the setters, calling `setTitle(null, …)` and `setSideTextColor(null, …)` should not throw, and should leave the title empty and the side text colour unchanged.